The headless app runner under Robolectric treats every screen as if it stands alone. When a screen opens another, the first is never sent to the background, and when a screen finishes, nothing returns to the screen beneath it, so the run just stops there. The runner should follow the back stack the way a phone does: pause and stop the covered screen, and resume it once the screen on top closes.

Today `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and then discards the controller. So when the loop in `settle` sees a next intent and calls `launch(next)`, the previous activity stays resumed forever, with no pause or stop. When an activity calls `finish()` without starting anything, the loop has no activity to go back to. To drive lifecycles I need the `ActivityController`s, so I will keep them in a `Deque` used as a stack, with the top being the screen in front. Before pushing a new screen, I pause and stop the one on top. If it is already finishing at that point, meaning it started the next screen and then finished, I pop it and destroy it so it never comes back. Calling Robolectric lifecycle methods directly is simpler than trying to emulate an activity manager.

In the settle loop, if the current activity `isFinishing()` and more than one screen is open, I pop it, pause, stop and destroy it, call `restart().resume()` on the one below, make that the current activity, and reset `quietSince` so it gets its own quiet period. If only the last screen finishes, the loop goes on as before. A test should cover: A opens B, B finishes, A resumes and is shown; and A opens B then finishes, so B finishing ends the run without going back to A.